The pull-to-refresh setup helper exposes its operations through single-letter overloaded methods such as a(...), g(...), e(...) and d(...). Callers cannot tell whether a call installs a handler or ends a refresh. The helper should offer descriptive method names, and every caller should use them so refresh code is readable and easy to review.

In this subscribe fragment, PtrFrameSetup is used in two ways. One is ptrHelper.a(new SubscribeRefreshHandler(this)), which installs the refresh handler. The other is ptrHelper.a(true) in onRefresh2 and ptrHelper.a(false) in the error path, which end a running refresh with success or failure. The same name serves both jobs, and only the argument type tells them apart. That is easy to misread, and the guild home fragment hits the same confusion with header view, pull-enabled and offset setters. Giving the methods descriptive names (setPtrHandler, refreshComplete) fixes this at the source. Comments at each call site would not.

The rename has to be mechanical. Behaviour stays identical: the refreshing and null guards are untouched, and onRefresh2 still passes true while the error path still passes false. Every caller of the old overloads needs updating, or the build breaks, and the same goes for DefaultPullCheckHandler.b. The handler callbacks still named a(...) probably need a look too. A test should confirm that a failed refresh still completes with false and shows the toast only for "refresh_normal".